The deeplink handlers find their NavController through a helper attached to Kotlin's runtime `Intrinsics` class. Some call it `findNavController`, others use an unclear name, `I1`. The lookup should live in one app-owned place with one readable name, so the handlers stay consistent and stop depending on that runtime class.

In the FAQ nested handler, the code first checks that the component exists. It then calls `Intrinsics.findNavController(context)` and passes the result to `getCache().navigateToItem`, along with `parentId` and `faqTitle` unchanged. Sibling handlers like the voucher, withdrawal and transaction ones reach the same lookup through `Intrinsics.I1(context)`. That leaves two spellings for what is probably one operation, both attached to a Kotlin runtime class.

I could just rename `I1` on `Intrinsics`. But that keeps app navigation logic mixed into a runtime helper class, so I am moving the lookup into its own helper class under `fs` and pointing every handler at it. The `Intrinsics` import stays because `checkNotNullParameter` still needs it. The control flow does not change, so a missing component still fails before the lookup runs. Whether the old definitions on `Intrinsics` can then be deleted still needs a look. A test should check two things: that `navigateToItem` receives the controller resolved from the context with both arguments untouched, and that a missing component still throws first.